The customer-service dialog method in MeActivity names its QQ intent variable `intent2`, even though it is the only intent in the method. The name suggests an earlier intent that does not exist and confuses readers. It should get a plain, accurate name, with no change to behavior.

In showKefuDialog, the code builds a URL that opens a QQ group using the mqqopensdkapi scheme. It puts that URL on a new Intent called `intent2`. Inside a try block it calls startActivity. If anything throws, a Toast tells the user that QQ is missing or that the installed version does not support this. Within this method, `intent2` is the only intent, so the "2" has no meaning here. It reads like a leftover from a version that had a first intent. I plan to rename it to `intent`.

This is a local-variable rename only. The URL, the exception handling and the toast text all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. I should check that no other local called `intent` exists in the same scope, because that would cause a clash. The rename changes no behavior, so no new test is needed. A quick manual run of the dialog, with QQ installed and without it, is enough to confirm that nothing moved.